Leaving the composer after changing only the message body must ask "Save / Discard", just as other edits do, and a body-only edit needs to survive as a draft. Nothing tests this path today. The comments on the leave check also call the flag a pending send, which misleads anyone reading it.

In case 1 of DraftActions, the code leaves without asking only when `store.sendPending` is false and `draftState` matches `savedState` field by field. Otherwise it sets `loadingState` to true. The comments say `sendPending` means a send is pending. As I read it, the flag is actually raised when the page reports an edit of the body through ComposeBridge funcId 5. That is the only signal that a body-only change happened, because the body probably isn't among the fields compared. I'll rewrite both comments to say "the body was edited". Renaming the field would be tidier, but it would touch every other user of it, so that still needs a look before trying it.

The behaviour itself stays as it is, so what I really need is a test. It opens Compose, types only into the body, presses back, and checks that "The content has been edited." appears. It then taps Save and confirms the drafts folder holds a line with the body text. For that to work, the test WebView helper has to run the input listener that WebView.js's editor installs, so the edit reaches the bridge. The helper also has to keep running scripts for pages that have left the screen.